Feature flags go stale in two cases. When the organization has no dark brand color at startup, the refreshed group entity never notifies us of later updates. Separately, the member-invite check crashes when the profile has no current user loaded. Both should behave sensibly.

In the constructor, when settings.getBrandColorDark() is 0, the code calls refreshGroupIfStale and, in onCompleted, simply swaps settings for the returned GroupEntity. The existing comment says entityListener is attached only in the else branch. So in this path the new entity never gets entityListener, and anything that depends on group updates stays deaf. The fix is to register entityListener on the entity right after assigning it in onCompleted. I could instead move the listener registration to after the if/else, but the refresh completes asynchronously and would replace the entity later, so I'd be attaching to the stale one. I'll update the comment to match, and probably check whether the old organization entity needs its listener detached.

isMemberAllowed dereferences getCurrentUser() without a null check. I'll read the user once and treat null as not disabled, so permission rests on binderInfo.canInviteFromContact(). Tests should cover the listener firing after the refresh path, and a null current user returning the binder result without throwing.